Several UI test classes each carry their own copy of the same Swing driving helpers: running code on the event thread, waiting for a condition, finding showing components, clicking buttons without blocking, and starting the scene editor from the launcher. The copies have drifted, with different signatures and subtly different behaviour, and an assertion failing inside event-thread code comes back wrapped instead of as the original error. I want one shared set of these helpers that all the UI tests use, with the same behaviour everywhere, so fixes land once and failures read clearly.

Today MediaLibraryTest defines its own Step interface and private static edt, press, waitUntil, find, all and read helpers, plus a package-level clickLauncher. SceneEditorTestBase has near-identical versions, and CourseEditorTest has its own too. They are not quite the same. The media library find collects through all(w, type), while the scene editor one goes through a collect method. The media library clickLauncher posts the click with invokeLater(find(...)::doClick), while the scene editor one calls press(find(...)) and checks frame().isShowing(). Both waitUntil loops poll 200 times before calling fail("timed out").

There is also a real flaw in edt. It catches only Exception inside the invokeAndWait runnable. An AssertionError or any other Error thrown there escapes the runnable, and invokeAndWait hands it back wrapped in an InvocationTargetException. A failed assertion made on the event thread then shows up as a wrapper instead of the assertion message. The shared version should catch Error separately and rethrow it unchanged after the call, still rethrowing an Exception first when there is one.

Rather than fix each copy, I'll move everything into one public final class of static helpers in the test tree under com.daldalor and static-import it from each test. A shared abstract base class is the other option SceneEditorTestBase suggests, but MediaLibraryTest and CourseEditorTest are not scene editor tests and should not inherit its @BeforeAll setup. Static helpers carry no lifecycle. The shared press takes AbstractButton, which still accepts the JButton the media library test passes. all takes a Component, which covers both the Container and the Window callers. waitUntil goes to 300 polls, so slower machines get more headroom; a test that hangs just takes longer to fail. The shared file also takes on the modal-dialog work the copies handle separately: pressing a button by text or tool tip, and answering a JOptionPane with an option index. clickLauncher probably moves there as well, since it needs only DVE and AppBusFactory. The file-reading helper goes there too, and I need to check it keeps the UTF-8 decoding the local read used.

In MediaLibraryTest I then delete the local Step, clickLauncher, press, edt, waitUntil, find, all and read, add the static import, and drop the imports nobody uses anymore: Component, Container, Window, BooleanSupplier, Predicate and the Assertions.fail import. write stays local because it is used only here. SceneEditorTestBase loses the same helpers and keeps frame() and post. CourseEditorTest drops its copies and the imports they needed. Anything left in any of them that calls a helper by a name the shared class lacks has to be checked. So do any callers still named collect, and any place where a local method would now clash with a static import.

No new behaviour needs its own test, because the existing UI tests are the check. MediaLibraryTest, the scene editor tests and CourseEditorTest should all still launch the editor, find their components and answer dialogs exactly as before. The one visible difference to confirm is that an assertion failing inside edt now reports the AssertionError itself.